The view-binding classes, starting with the link button widget binding, use throwaway local names like i, imageView and textView in their bind methods. That makes them hard to read and hard to match to the layout's child IDs. The wanted outcome is locals named after the views and IDs they hold, in the same style across these bindings, with behaviour unchanged.

Today LinkButtonWidgetBinding.bind keeps the ID being looked up in an int called i. It sets i to R.id.itemUnderline, R.id.moreImage and R.id.titleText in turn before each findChildViewById call. If a lookup returns null it falls through and throws a NullPointerException that names getResourceName(i). The found children sit in imageView and textView, while itemUnderline already has a meaningful name. The doc comment also refers to i. I want i renamed to id, imageView to moreImage and textView to titleText, and the comment updated to match. The other bindings should get the same treatment so their names follow their ID constants. I am renaming rather than reworking the nested null checks into early returns because the nesting is what keeps id pointing at the first missing view. Restructuring risks changing which name the exception reports.

Nothing here changes behaviour. The lookup order, the ConstraintLayout cast on the root, the constructor argument order and the exception text all stay the same. The renamed locals must not shadow anything or collide with the fields. A test should check that bind returns a binding when all three children exist. It should also check that removing one child gives a NullPointerException naming that child's resource, so the "first missing" order stays as it is.